TeamSettingPresenter exposes a separate static view accessor to each of its listeners. Examples are getAvatarView, getBgUploadView, getDataView and getCityView, and every one returns the same mView. This duplication clutters the presenter and misleads readers. The listeners should reach the view in one consistent way, with identical behaviour.

Today TeamSettingAvatarListener calls TeamSettingPresenter.getAvatarView(presenter).onUploadAvatar(mediaUrl) when the response code is 1. getAvatarView is one of seven static accessors in the presenter: load, data, loading, city, bg, bgUpload and avatar. Each simply returns owner.mView, so the names only suggest a distinction that doesn't exist. I'll collapse them into a single getView(owner) and point every TeamSetting listener at it. That means the load, data, bg, bgUpload, city and avatar listeners. The same pattern appears in NewActivityPresenter, NoticeDetailPresenter and PkDetailPresenter, so I'll give their listeners a single getView too. The alternative would be to make mView accessible directly, but that changes visibility across packages, and I'd rather keep the one static accessor.

In this listener the TeamSettingInterface import is already unused, so I'll drop it. Nothing else in the listener changes. Code 1 still forwards the mediaUrl and anything else only logs the message. A test should check that a code-1 response still calls onUploadAvatar with the returned URL. It should also check that a non-1 code leaves the view untouched. Otherwise, a successful compile is the main check.